The Robolectric tests reach the app through two helper hosts. Booting the home screen, opening a drawer menu entry and logging in go through a home-specific helper. Running the looper, catching started intents, reading dialogs and collecting texts go through the shared app helper. Tests should need only the shared app helper, so each test file has one entry point.

Today every test that needs the home screen calls HomeHost.home() to get a StoreAct2. Drawer entries are opened with HomeHost.menu(home, n), and the login dialog is driven with HomeHost.login(act, user, pass). Every other helper call goes through AppHost: nextStarted, runUntil, dialog and texts. So most test files import both classes for what is really a single harness. I want home, menu and login to be reachable from AppHost, so callers use AppHost.home(), AppHost.menu(...) and AppHost.login(...) throughout. The behaviour must stay the same. menu still returns the label of the entry it opened ("利用規約", "ヘルプ" and so on), and login still accepts any activity, including SubHomeAct, not only StoreAct2.

The call-site change is mechanical across HomeIndexTest, OpenIssueTest, BacknumberTest, TermsTest, SubHomeTest, DeleteDataTest, LogoutTest, HelpTest and probably more. In each file the HomeHost import goes away. Some of these files also gain an explicit AppHost import even though they already live in its package; that import is redundant but harmless. Whether HomeHost is kept as a thin delegate or deleted still needs a check against any remaining callers. The existing assertions serve as the check that behaviour is unchanged, including menu labels, dialog contents and started intents.